The page-to-page navigation in the onboarding/replace flow is written with unreadable one-letter calls on the fragment manager and transaction (p, g, y, o, q). The navigation should be expressed with the ordinary, readable FragmentManager API so the code can be understood and maintained.

In TargetWeightFragment, the click handler for weightJump disables the button and then moves forward in the flow. It opens a transaction with p(), sets the four slide animations, and calls g with replace_container, a new ReplaceAgeFragment and the tag "ReplaceAgeFragment". It then calls y on the page found under "ReplaceTargetWeightFragment", and finishes with o(null) and q(). Reading the chain, these stand for beginTransaction, add, hide, addToBackStack and commit. The names are unclear to anyone reading the code, so I am spelling out the standard calls instead.

The behaviour has to stay exactly the same. The page is added rather than replaced, so the hidden page keeps its state and its onHiddenChanged can enable the button again. The tags and the Objects.requireNonNull guard stay as they are. WeightFragment, ReplaceAgeFragment, ReplaceCurrentBodyTypeFragment, TargetStyleFragment, SportCountFragment and SportDifficultyFragment use the same chain and should get the same rewrite. Some of them also use N and o0, which map to setCustomAnimations and findFragmentByTag. A navigation test should check that the next page ends up under its tag, that the current page is hidden, and that pressing back shows it again.